The Retrofit service interfaces nested inside the regunit request classes have unclear names, such as UpdateDorveVel, which say nothing about what they do. Give them clear names tied to their request class, so the API layer reads plainly, with no change in behaviour.

Today UpdateRegunit extends ApiRequest with its nested UpdateDorveVel interface as the first type argument. It passes UpdateDorveVel::class.java to the constructor, and createCall takes an UpdateDorveVel. That interface only declares the PATCH to organizations/{guid}/regunits/{unit_guid}, so the name is unclear and makes the code harder to follow. I am renaming it UpdateRegunitApi in all four places it appears. GetRegunit and FindRegunitByBC follow the same pattern with GetDorveVel and FindDorveVel, so I am renaming those to GetRegunitApi and FindRegunitApi at the same time to keep the naming consistent.

I could merge the regunit endpoints into one shared interface, but ApiRequest is built so each request brings its own service class. Merging would change structure, not just names, so a plain rename is the smaller step. Retrofit builds its proxy from the annotations and not from the interface name, so the paths, the @Body map and the guid handling stay exactly as they are. I still need to search the project for any other reference to the old names. Compiling and running the existing tests should confirm nothing else changed. A useful check is that createCall still sends the guid both in the body and as the unit_guid path segment.